In HomeMaterialSubFragment, the observable returned by the cache save is held in a variable named obs2. The name says nothing about what it holds, and there is no obs1 beside it. I want it renamed to describe the cache write, so the block that saves the material list reads clearly.

When the material type argument is not "type_holder", the fragment calls viewModel?.saveToCache with resultScore, MaterialDataResult::class.java and the key "getMaterialListV2". It keeps the RxObservable<Boolean>? result in obs2, then subscribes on Schedulers.io(), observes on the main thread and logs the success value. The only problem is the numeric suffix. It reads like a leftover and gives no hint that this stream is the cache save. The same cleanup is probably happening elsewhere, such as actionBar2 in MaterialEditActivity and host3/host4 in the DNS config.

I'll rename it to cacheSave, a name that states its purpose, and update its one use in the subscribe chain. The variable is local, so nothing outside the block depends on the name. The safe calls, threading, cache key and the type_holder check all stay the same. No new test is needed beyond the existing build, because the behaviour does not change.